The order detail screen in BuyOrderDetailActivity crashes when a quote has an empty `unit_category_names`, because the quote's price-per-unit label assumes a unit is always present. It should show the price with no unit instead, the way the order's unit names already handle empty values. Separately, when the second layout (`ll_layout2`) is shown, the two tab labels `tv_tab1` and `tv_tab2` should be hidden.

When quotes are bound, `tv_quate` is built from the price, a slash, and the first character of `unit_category_names` with commas stripped. That value is never checked, so an empty string makes `substring(0, 1)` throw. A null value would already fail earlier, at `replaceAll`. An existing comment says the order's unit names are handled with an empty check, so I'll follow the same pattern. I use `TextUtils.isEmpty` so null and empty both become an empty unit. I also check the length after stripping commas, because a value made only of commas, such as ",", would otherwise still throw. In those cases the label reads as the price followed by "/", and I replace the stale comment with one that describes this.

In the branch that hides `ll_layout1` and shows `ll_layout2`, the tabs `tv_tab1` and `tv_tab2` should not appear. I set both to GONE there, next to the other visibility toggles. I'm not sure whether another branch turns them back on when the screen is rebound, and that still needs a look. Tests should bind quotes with null, empty, "," and a normal value like "天,次", and check that `tv_quate` shows either no unit or only the first character, with no exception.